The free-style widget test only checks that the placed widget's slots have backgrounds. It never checks that the slots actually fit inside the widget, and it runs at the default screen size with only the first page. On a real phone, the first page may have no room for the 4x2 widget, and the user may be on an empty second page when opening the widgets tab. In that case the heart's slots could end up cut off at the widget's top, bottom or sides. The test should reproduce that phone scenario and fail if any slot is clipped.

Today pickedStyleAndSettingsPlaceTheWidget sets a 4x5 drawer grid, clears the free_style_share_pre preferences, and builds the Launcher with its defaults. It then taps "Free style" in the widgets tab, goes through the style picker and the settings' OK, and finds the placed widget. The only check on the slots container is that it has children and that each child has a background. Nothing pins the geometry, so a widget whose slots overflow its bounds still passes.

To reach the case I care about, I need a phone-shaped device and a second, empty page that the user is looking at. I pin the device with Robolectric's @Config qualifiers, "w360dp-h640dp-xhdpi", so the cell size and the widget's pixel size are fixed, not left to whatever the runner defaults to. For the page, I insert a row into the workspace screens table through LauncherSettings.WorkspaceScreens.CONTENT_URI_NO_NOTIFICATION, with _id 7 and screenRank 1. I do this before the activity is built, so the loader picks it up as a real page. After setup and idle, I call setCurrentPage with getPageIndexForScreenId(7L). That mimics the user swiping to the empty page before opening the widgets tab, so placement targets that page rather than a crowded first one. I prefer this to faking a drop location, because it goes through the same path a user triggers.

For the assertions, I keep the existing background loop and add a geometry check. I assert exactly 14 slots, the heart's count, so a layout that silently drops or duplicates slots shows up. For each slot, I require a positive width, a left and top of at least zero, and a right and bottom no greater than the widget's width and height. Slot coordinates are relative to the slots container, so I am assuming that container fills the widget from its origin. That still needs a look. The failure message carries the slot index, its position and size, and the widget size, so a clipped slot is easy to diagnose.

The new imports are ContentValues and the Config annotation. Nothing else in the file needs to change. The clearing of the shared preferences stays ahead of the launcher build, because the settings' first write could otherwise be lost to an in-flight reload.